The YouTube resumable uploader has two readability problems. The 308 status it relies on is named as if it were HTTP "Continue", which is a different status and misleads anyone reading the chunk loop or the resume-offset query. The video category is also a bare "22" typed inline, separate from wherever the app keeps its video metadata defaults. I want accurate names and a single source for the category, with no change to what is sent or how uploads resume.

The uploader builds a snippet with title, description, tags and a hardcoded categoryId of "22". It then sends chunks of CHUNK_SIZE bytes. When the server answers 308, the loop sets offset to end and sends the next chunk. A 200 or 201 reads the body and pulls out the video id. The resume query reads the Range header only on a 308, takes the number after the dash, and falls back to 0 otherwise. The code compares against a companion value called HTTP_CONTINUE, which suggests status 100. For resumable uploads, 308 actually means the upload is incomplete and should resume, so the name works against the nearby comments.

I'll rename it to HTTP_RESUME_INCOMPLETE and make it a const val, like the other companion constants. Then I'll update both comparisons, in the chunk loop and in the resume query. For the category, I'll reference VideoMetadataPolicy.DEFAULT_CATEGORY_ID instead of a second literal. I still need to confirm that it exists, is a String, and holds "22", so the JSON payload stays byte-for-byte the same. Changing it to an Int would change the field's type in the request.

None of the control flow changes. The 200/201 branch, the error path, and the Range parsing fallback all stay as they are. Tests should check four things. A 308 mid-upload advances the offset to the end of the sent chunk. A 308 with "bytes=0-5242879" gives 5242879. A missing header or a non-308 code gives 0. The serialized snippet still carries categoryId "22".